The reported-dynamics review screen ignores the sort order and other filters the admin picks. Whatever is chosen, the list request only carries the page number. Reviewers need the listing to honour their chosen order and filter fields so that reports come back as they asked.

In ExamineReportDynamicFragment the loading code already fills a params map with "page" and "order" (from mSort), and probably more. It then calls HttpHelper.getInstance().getReportDynamic(mPage, callback), which only passes the page. The map is built but never sent, so the server never gets the order or any other field. The fix is to send the map itself: call basePost with HttpUrl.getReportDynamic, params and the same HttpCallback, and import HttpUrl. I prefer this over adding parameters to the helper's getReportDynamic. The map is already the single place where the request fields are gathered, and basePost carries it as-is. The success and failure handling inside the callback stays unchanged.

A test should open the review screen and check the request that hits /Api/Admin/getReportDynamic. With the default sort, "order" should be "1". A "type" field should be present with an empty value, which I expect comes from how params is put together earlier. The existing list behaviour should keep working: the rows render and the admin menu still opens.